The change-address dependencies holder refers to provider and registry types that the rest of the module does not build against: a bare `inject.Provider` and `di.ScopeRegistry`. As a result, the change-address screen's view-model wiring does not compile. It should use the standard `javax.inject.Provider` and the `ScopeRegistry` the module actually uses, so the component can hand the holder its providers.

Today `ChangeAddressViewModelDependencies` declares `storeProvider` and `cartRxProvider` as `inject.Provider<...>`, but it imports `javax.inject.Provider` and `di.ScopeRegistry`. The component I am writing by hand in the `di` package passes it `ScopeRegistry.of(ChangeAddressStoreFactory(this))` and its `a` provider, and both are `javax.inject.Provider`, with `ScopeRegistry` coming from `scopes`. The registry import moves to `scopes.ScopeRegistry`, and both fields become `javax.inject.Provider`. This keeps one provider type across the module, which is better than adding an adapter between two provider types.

`ChangeAddressViewModelFactory` reads these fields into locals, so its local types change the same way. It also moves to `ChangeAddressViewModelImpl` and `InstanceKeeper`. `ChangeAddressStoreFactory`'s casts switch to `javax.inject.Provider` as well. Other files that use `inject.Provider` probably need a look too. A test should build the component through the builder, call `viewModelFactory.create` with a cart and an `InstanceKeeper`, and confirm that each call gets its store from the store provider and its scheduler from the scheduler provider.